The chat message coroutines use confusing parameter names for the LiveData that holds the message list: `_messages` in one place, `viewModel` in others, and a reply called `userMessage`. They should all use one clear name for that LiveData, so readers no longer have to guess what each argument is.

In this file, SendMessageCoroutine takes the message-list LiveData as `_messages`. The leading underscore reads like a private backing-field convention, not a function parameter. The related coroutines call the same kind of argument `viewModel`, which is wrong because it is a MutableLiveData<List<ChatMessage>>, not a view model. Their doc comments also point at an unclear "viewModel.j". Another SendMessageCoroutine names the AssistantMessage `userMessage` even though it holds the streamed reply. I want one descriptive name everywhere, so I'm using `messagesLiveData`, and I'm renaming the reply parameter to `reply`.

This is purely a rename. Here the withContext(Dispatchers.Main) block still calls postMessages with messagesList as before, so behaviour does not change. Any callers that pass these arguments by name still need a look, because a named-argument call would stop compiling. No new test is needed; the existing tests just need to build and pass unchanged.